The album, lobby chat and time-stream tests each drive the phone through a grab-bag of static helpers on the shared `LobbyArea` class. These helpers let the tests wait for background work, pick a popup menu entry, pull a list down, hold a finger on a button and tap inside a row. Tests read unevenly because some gestures go through the phone and others don't, and every new test file has to borrow the same helpers. The goal is that a test expresses waiting and touching entirely through the phone, using view ids, with the scenarios and assertions unchanged.

Right now AlbumTest waits for async work by calling `LobbyArea.idle(phone)` after opening `PhotoActivity`, after picking from menus, and after confirm and delete buttons. It chooses an entry in the add-photo popup with `LobbyArea.menu(phone, 0)` or `menu(phone, 1)`. Everything else already goes through the phone: `item`, `click`, `button`, `answer`, `toast`, `text`, `path`. So these two helpers are the only places the test reaches outside the phone's vocabulary to wait or to tap. LobbyChatTest and TimeStreamTest have the same pattern and more of it. They also use `pull`, `hold` and a pair of raw `touch` calls that build `MotionEvent`s by hand and then call `phone.settle()`.

The cause is simply where the code grew. `touch`, `hold` and `pull` sit in `LobbyArea` and take a `View` or a `ListView`, not an id. That forces callers to look the view up first, for example `phone.view("voice_btn")` or `list.getChildAt(0).findViewById(...)`. Gesture code like this belongs on the phone next to `click` and `item`. The phone already knows how to find views and settle the looper.

I'll give the phone `waitForIdle()`, `pull(id, distance)`, `hold(id, millis)`, `touch(view)` and `inRow(listId, row, childId)`. Then I'll delete `touch`, `hold` and `pull` from `LobbyArea`, together with the imports only they used there (`MotionEvent`, `SystemClock`). I could have kept the helpers and moved just `idle` over, but a half-and-half test reads no better than before. I also considered keeping `LobbyArea.menu` as a thin wrapper. But the popup is a list with the id "popup", so `phone.item("popup", n)` already says the same thing with no extra helper. What `idle` and `menu` did exactly, and whether anything else in the project calls them, still needs checking before I decide their fate in `LobbyArea`.

In AlbumTest the edit is mechanical. Each `LobbyArea.idle(phone)` becomes `phone.waitForIdle()`. Each `LobbyArea.menu(phone, n)` becomes `phone.item("popup", n)` with the same index: 0 for the gallery entry that leads to `all_photo_list`, 1 for the camera entry that takes the answered shot. `LobbyArea.picture` and `onDevice` stay because they make fixtures, not gestures. The assertions stay untouched: the grid count of 3, the "婚纱照(1)" text, the "一次只能上传10张哦" toast, "确定\r\n10/10", the album sizes and the byte comparisons against `Phone.server().files`.

A few edge cases need care. `waitForIdle` has to drain whatever `idle` drained, meaning both the main looper and the background upload work. Otherwise assertions such as `s.album.size()` being 4 right after "图片发送成功" will race. `item("popup", n)` has to find the popup's list even though it sits in a separate window and not in the activity's content. `pull` must scroll to the top before dragging, as the old helper did with `setSelection(0)`, or the pull header won't trigger. `hold` must really sleep between down and up so the recorder counts its ticks.

The tests themselves make the check. AlbumTest, LobbyChatTest and TimeStreamTest should pass unchanged in what they assert. That covers the 26-then-31 row counts before and after the pull, the voice post with `playLength` 2 after a 1500 ms hold, and "大图浏览(1/2)" after touching the first row's `time_thread_content_bg`. If any of these regress, the phone's version differs from the helper it replaces.